The task runner that selects small jobs by task type does not build against the libraries and app classes the project now uses. Its image-loading branches go through a home-grown request manager, request builder and options layer instead of Glide's own API. The indexing timer casts its task to a type that java.util.Timer does not accept, and the analytics, distance, cache-directory and Facebook request branches point at classes and fields that no longer match. The runner should compile and behave as before with real Glide, standard timer tasks and the app's current event, settings and context types.

Today the runner reaches Glide through Glide.with(...) but then treats the result as an ImageRequestManager. It pulls glide and context fields out of it and builds an ImageRequestBuilder for Drawable.class by hand, with caching set through ImageOptions and CacheStrategy.DEFAULT_STRATEGY. The real RequestManager exposes none of those fields. The other branches have similar mismatches. The indexing branch casts secondary to CountdownTask before handing it to scheduleAtFixedRate, the Facebook branch passes SdkSettings.defaults, the download branch gets its context from AdControllerHolder.clock, the event branch uses EventPayload, and the coordinate branch calls GeoMath.computeDistance. None of these lines up with what the rest of the app now provides.

For images, the direct Glide equivalent of building a Drawable request by hand is requestManager.asDrawable(). It gives the same Drawable-typed builder without reaching into internals. The cache option becomes RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which matches the "default strategy" intent. I could keep a thin wrapper so the call sites stay as they are, but it would only hide the standard API and need upkeep of its own. So I use RequestManager, RequestBuilder, RequestOptions and DiskCacheStrategy directly in all three loading branches: the File branch and the two Bitmap branches. The File branch applies no options, as before. The two Bitmap branches keep applying the options before into().

The timer is a java.util.Timer, and its scheduleAtFixedRate needs a TimerTask, so the cast becomes java.util.TimerTask. The 0 ms first delay and the 1000 ms period stay, and a scheduling failure still ends in CountdownTimer.onFailure(). The new CountdownTimer.buildRequest takes a String applicationId, so I pass SdkSettings.applicationId. Per SdkSettings, that field is never set in this app and stays null. The request is built and handed to apply, which only records the hash, so a null id does not stop that branch from completing.

The cache directory now comes from MyApplication.appContext rather than the ad controller's clock. getExternalCacheDir() can still return null. That path stays inside the existing try, so the existing catch handles it and stops the remaining URLs; I am not changing that behaviour here. The event branch switches to b2.AppEvent, which is the type RemoteEventSender's callers now pass in a list, as b2.i_2 does. The single payload still gets wrapped with Arrays.asList.

The coordinate branch moves from GeoMath to app.events.Classifier.record with the same three arguments. The same class goes into the disabledKeys check and the CrashReporter call. I still need to confirm that Classifier.record really takes two strings and a float array. The name is unclear for a distance job, so I want to check what it does before relying on it. The imports follow these moves: AdResponse now comes from app.ads.response, SdkInitializer from app.util, and the unused GeoMath, CountdownTask, ImageOptions and CacheStrategy imports go away. It is also worth checking whether the now-unused Drawable import should stay. I also need to check that callers that put tasks on this runner pass TimerTask and AppEvent objects where they used to pass the old types.

A test should pin down the following. A File source produces a Drawable request loaded into the referenced ImageView. Both Bitmap branches apply RequestOptions with AUTOMATIC disk caching. The indexer task is scheduled with delay 0 and period 1000, and a scheduling exception routes to onFailure. The event branch hands RemoteEventSender a one-element AppEvent list with reason 2. The Facebook branch leaves the computed hash in CountdownTimer.cachedHash.